Password login has two rough edges. If the server's last delivery address for the customer is missing a field, saving the login data goes wrong, and the customer can end up without a kept session even though the password was right. And when the server refuses a login with status 0 and a message, the app should treat it like any other refusal: show the message, open nothing, and stay on the login screen. Both matter because a bad address record or a blocked account should never leave the user stuck or confused.

The login path ends in AppUtils.helper.saveLoginData, which stores the token and the other login details from the first entry of the reply's data array. It probably also reads orderDeliveryAddress as a complete address. When that object has only an addressId and an address line, the read probably throws, and the token is either never written or the save is abandoned partway. I want an incomplete last address to be dropped quietly while the token and the rest of the login are still kept. Failing the whole login over an optional extra is the wrong trade-off.

On the screen side, onResult for loginCustomer already shows "Invalid password" from a real server refusal. A reply of status 0 with a msg still needs a look, because it may go down a different branch or be treated as a success. It should show msg as a toast, start no activity and leave the screen open.

For the tests, I reuse the happy-path login. I fetch a real loginCustomer reply through post, cut its orderDeliveryAddress down to addressId and address, clear the stored token, call saveLoginData with the app, and check that the token is no longer empty. For the refusal, I feed onResult the status 0 JSON with "Account blocked" and check three things: the toast text is "Account blocked", no activity is started next, and the screen is not finishing. This needs imports for JSONObject and AppUtils. assertFalse probably needs a look too.